When the saved playlist file exists but cannot be parsed, loading does not report a loading error. The playlist just stays null, and listeners cannot tell a corrupt file from a cancelled load. A corrupt saved list should be broadcast as a load error, so callers can react to it.

In the load path, `serializer.load` can fail in two ways: by throwing, or by finishing in the `TaskState.ERROR` state. The code treats an ERROR state just like cancellation. `canceled` becomes true, the fresh/stale branch is skipped, and no status is set for that case, so nothing reports a load failure. I add an else branch for when `serializer.state == TaskState.ERROR` that sets `ERROR_LOADING`. A genuinely cancelled serializer keeps its current behaviour. I also update the comment so it says an ERROR sets that status. I don't fold the ERROR state into the exception handling, because the serializer reports this failure through state and not by throwing.

The test writes plain garbage text to the playlist file, starts a load, and expects the last broadcast to be "PLAYLIST_NOT_LOADED ERROR_LOADING". That pins both the status and the fact that a not-loaded broadcast still goes out. Nearby, I add a `return` after a cancelled expansion broadcasts its error so it stops there, and I make the save path close the stream even if the flush throws.